The recent-select list adapter no longer builds against the reworked shared code. The frame-height animation helper, the stock price-change helper and the category-info builder have moved or changed shape. `NewSelectItem` now exposes the base price and highest-decline value through getters and stores `highestGain` as a double. The adapter needs to compile against these APIs and behave exactly as before: the same base price, the same status text and colours, the same 180dp chart expand and collapse, and the same gain written back when quotes refresh.

Today the adapter reaches the expand and collapse animation through `FrameAnimationUtils.animateFrameHeight`. It reads price change as the `priceChange` property from the pricing package. It builds the chart's category info with an `item.fromNewSelectItem()` extension call. It also reads `item.identify`, `item.highestD` and `item.highestGain` as plain properties, and treats `highestGain` as a float: it is passed straight to `signPrefix()` and `colorForChange()`, and refreshStock assigns it a float. All of these now point at helpers that have moved or changed shape, so the file stops compiling.

The cause is a shared reorganisation rather than a logic bug. The animation helper is now a top-level function in `app.patternselect`. Price change is a call, `stock.priceChange()`, imported from `quote.text`. Category info is built by a plain function that takes the item as its argument. Sibling code makes the same moves: `ShapeStockItemView` switches to `fromQuantDataModel(quantModel)` and calls `.toFloat()` on `highestGain` before `signPrefix()` and `colorForChange()`. On the model side, `NewSelectItem` probably now comes from Java or otherwise exposes only getter methods. That is why I call `getIdentify()` and `getHighestD()` explicitly, and it also explains why `highestGain` is typed as a double.

I adapt the call sites one for one instead of adding local wrappers or a float shadow field on the adapter side. A wrapper layer would just hide the new API and drift from how the other pattern-select views use it. Keeping `highestGain` as a double in the model and converting to float only where `signPrefix` and `colorForChange` need it keeps a single source of truth. The status text still takes its number from `getHighestD()`, not `highestGain`, so the split where colour follows the sign of the gain and the figure comes from highestD stays as it is.

The numeric edge cases are what I have to watch. In refreshStock the gain is still the difference between last price and identify, divided by identify, times 10000. I keep the float computation and widen only the final result with `.toDouble()`, so the stored value matches what the float path produced. Going back with `.toFloat()` for sign and colour cannot flip the sign or move a zero, so rise, fall and flat colouring stay the same. updateStock's percent keeps its float-then-double formatting, which gives the same "10.00" style output for a 0.1 ratio. `updateStockColor` still converts the price change to float before picking a colour.

Nothing else in this adapter needs to change. The expand targets stay at 0 and `180.dpToPx()` in expandItem, toggleSampleItem and the initial expand. shrinkItem still collapses from 180dp to 0. Click registration and event tracking are untouched. The `mContext as Activity` cast for the chart is also unchanged. Other adapters that use the old `pricing.priceChange` or `FrameAnimationUtils` probably need the same treatment, and I should grep for them.

A test should check several things. For positive, negative and zero `highestGain`, statusTv should get the right sign prefix and colour, with the number taken from highestD. Given a last price and identify, refreshStock should store the ratio scaled by 10000 as a double, for example 11 against 10 giving roughly 1000. updateStockColor should pick the colour from the sign of the price change. priceTv0 should still show identify formatted to two decimals, and expanding a row should animate from 0 to 180dp and back.